On the notifications screen, pull-to-refresh should load notifications only for a signed-in user, and otherwise stop the spinner at once. The refresh check should read the stored login reliably, so a missing login never leaves the spinner running.

RefreshingCoroutine imports F_2 and n from Df and Gf. What those names mean is unclear. It then asks fragment.userDataStore.isLogin() for a first value through n. The repository offers observeLogin, and that is the flow I want to read. I will import kotlinx.coroutines.CoroutineScope as F_2 and kotlinx.coroutines.flow.first as n. The aliases leave invoke's signature and body readable without renaming every use. I will switch the call to observeLogin().n(). ShimmerLoadingCoroutine needs the identical edit, since it repeats the pattern.

The edge case that matters is a missing login. observeLogin used mapNotNull on it?.logged. With no stored login, or a null logged value, it emitted nothing, so first() would suspend. The else branch that clears the spinner would then never run. observeLogin therefore has to become map { it?.logged == true }, which always yields a Boolean.

A test should cover three cases. With no stored login, fetchNotifications is not called and isRefreshing ends false. With logged true, fetchNotifications is called and isRefreshing is true. A null logged value should behave like logged out.